The utility class of static dialog helpers (unit lists, today's date) is called `AdLogger`. It has nothing to do with ads or logging, and it shares that name with another `AdLogger` class. It should get a name that says what it does. Every caller must keep working exactly as before.

This file declares its own `AdLogger`, so it reaches the util helper only through fully qualified names. `getUnitDefault` iterates over `util.AdLogger.resetUnits(category)` and returns the unit whose `rate == 1` and `offset == 0`. `getCurrentDate` returns `util.AdLogger.getToday()`. The javadoc also points at `util.AdLogger.resetUnits`. Once the util class becomes `DialogHelper`, these three references have to follow. With the name clash gone, I could switch to an import. I'll keep the qualified form anyway, so the edit stays a pure rename and the behaviour stays identical.

The other callers need the same update: `DateCalculationFragment`, `DateSelectDialog` and `UnitConvertDialog`. After that, a project-wide search for `util.AdLogger` should come back empty, and that search should include string or reflective uses. A test should pin the existing behaviour. `getUnitDefault` should return the base unit for a category with units, and null for a category without any, as its doc comment says. `getCurrentDate` should equal today's date.